The video countdown timer on the formula screen uses activity members with unclear short names, such as L0, G, X1, Y1, B and D. The activity now offers the same state and actions under descriptive names, so the timer needs to use those names. It must behave exactly as before: the countdown text, pause handling and the interstitial ad at the end stay the same.

Right now, onTick sets the countdown title to "Video starts in " followed by (millisUntilFinished + 1000) / 1000 and pauses the activity through G(true). onFinish checks keyPremium in X1 and keyInterstitial in Y1. If both are empty, it shows the ad held in B with d(activity, activity), or calls D() when B is null. After that it dismisses the dialog and calls G(false). The shared base now declares premiumPrefs, interstitialPrefs, interstitialAd and setPaused, which sets the flag and pauses or resumes timerAnimator. FormulaStartTimer already assigns countdownTitleView and calls loadInterstitialAd, so this timer has to use the same names, or the members it touches drift apart and the code no longer compiles.

I am only renaming references. I am not restructuring the timer. The arithmetic, the both-empty condition and the rule that the dismiss and unpause run in every branch all stay as they are. The comment that still says G(false) should probably be reworded too. A test should pin three things. The text at 4990 ms reads 5, and at 400 ms it reads 1. Paused is true during ticks. On finish, the ad is shown or loaded only when both keys are empty, and the dialog always closes and the activity always unpauses.